The account job tests leave privacy consent, the visitor-mode time and the account SDK's state set after each test. Because these live on across the JVM, later test classes start in a changed state. Each test should clean up so the next one starts with no consent and no SDK state.

AccountJobsTest extends StubServerTest and has a setUp that opens an activity, applies the AppTheme style, registers a user-info listener and idles. There is no teardown today. Tests in this class probably grant privacy consent through preferences.PrefsHelper, stamp a visitor-model time and drive the account SDK. That state is not scoped to a test, so it carries into whichever test class runs next in the same JVM. Tests there then see consent and a logged-in SDK they never set up, and they may pass or fail depending on run order.

I'll add an @After method, with the org.junit.After import. It calls setStatementMainPrivacyStatus(false, false), calls setVisitorModelTime(0) and calls forgetSdkState(). I'm assuming forgetSdkState already exists in this class or its base; that needs a check. Resetting here is better than making every other test class defend itself in its own setUp.